Several worker-launching methods in EditorManager cast their local variable back to XFWorker on return, even though the variable is already declared as XFWorker. This redundant cast clutters the code and triggers compiler or IDE warnings. It should go, with no change in behaviour.

In makeProject, makeTempProject, runProject and the delete path, each method declares a local `XFWorker p`. It assigns a concrete thread such as MakeThread, MakeTempThread, DeleteThread or RunThread, calls start(), and then returns `(XFWorker) p`. Because p's static type is already XFWorker, that final cast does nothing. The casts that narrow to MakeTempThread or DeleteThread before setting subdir or toDelete are different: they are needed to reach those fields, so they stay.

The fix is to return p directly. The bytecode and runtime behaviour stay the same, since an identity cast is a no-op, so there is nothing new to test beyond confirming the file compiles and that existing behaviour holds. Only this file changes here; previewProject comes next and probably needs a look for the same cast.